The print-proof step of the print-order pull-out flow still imports helpers from the old shared and support libraries (lib.shared.app, lib.shared.core, support.app.base). Those libraries are being folded into the app's own com.dorderio packages, and this fragment must follow so that it builds against the consolidated code. Its behaviour must not change.

The proof fragment reaches Server, Config, DownloadStatus, PrintOrder, the fragment helpers (handleActivityReturn, isAlive, toolbarActivity), the resource helpers (colorOf, formatOf, resString), runningActivities and the timer waitFor through lib.shared.* and support.app.base.* packages. The neighbouring print-images fragment is moving its equivalents in the same way: PrintOrder to com.dorderio.app.model, and colorOf, formatString and runDelayed to com.dorderio.core.base. The fragment state helpers now live in a new com.dorderio.core.util file, which defines isAlive as both a property and a function. So I repoint each import rather than keeping a compatibility layer. App-level types go to com.dorderio.app. Config, the resource helpers and waitFor go to com.dorderio.core.base. The fragment helpers and runningActivities go to com.dorderio.core.util.

The fragment also needs PrintOrderTypeToken from com.dorderio.app.activity.main, probably because it was previously resolved another way. I still need to check how that import fits in the file. The call sites should not change. I still need to confirm that every moved function keeps its signature, especially isAlive: it now exists as both a property and a function, so whichever form the fragment uses must resolve. The test is simple: the module compiles and the proof step still waits for the download and opens the PDF as before.